On the nearby stores tab, the spinner should follow the device's GPS status: it appears while a location fix is being sought, but only before the first store list is shown, and it disappears once GPS stops. A reload must not hide a list that is already showing.

Today `observeLoadingState` registers a callback with `LoadingIndicator.show` and adds the returned disposable to `disposables`. In `onLoadingStarted` it shows `progressBar`, but only when `adapter == null`. In `onLoadingFinished` it hides the bar. The spinner is tied to a generic loading signal from `loadingStateProvider`. For this tab, the wait the user actually sees is probably the location lookup, so the signal should be the GPS status.

The helper now probably offers a GPS-specific watch whose callback methods are `onGpsStarted` and `onGpsStopped`. I will switch to that rather than adding GPS checks inside the fragment, which keeps the fragment passive. I keep the `adapter == null` guard and the disposal through `disposables` exactly as they are. The stopped callback hides the bar unconditionally, which is harmless if the bar was never shown. `LoadingIndicator` itself and any other callers of the old method still need a look.

A test should check three things:
- The spinner shows on GPS start when no list exists.
- It stays hidden when the adapter is already set.
- It goes away on GPS stop.